When a load fails, the app gives the user no feedback. On the kural details screen, an unknown or unreachable kural leaves the spinner running forever. The main list's next page and the kural list's pull-to-refresh also hang with nothing said. Each of these screens should stop its loading indicator and tell the user the content could not be loaded. After a failure, the user should be able to try again.

In PostDetails_Activity the Volley error listener only logs "Volley"/"Error". The progress bar stays visible, and the current test actually pins that down by waiting for that log line and then asserting the progressBar is VISIBLE. I want the error path to hide the progress bar and show a short toast using a load_error string resource. That string probably needs adding to the resources. The toast is the right signal for a test because ShadowToast can read it directly. Polling ShadowLog for a log message only shows what a developer sees, not what the user sees.

For this screen I rename the test to say it reports the failure. It now loads "999" through the existing loaded helper, which probably waits for loading to finish, though it still needs a look. Then it asserts the latest toast equals load_error. The checks that the play/pause control stays invisible and that sharing does nothing stay as they are. The Callable and ShadowLog imports are no longer needed. The same failure handling goes into MainActivity, where a failed later page must also drop its load row and clear isLoading, and into KuralList_Activity, where the refresh spinner has to stop. Each gets a test that stops the server, sees the toast, restarts the server and succeeds on retry.